The fragment base class has one set of hook and accessor names, but each screen fragment overrides it under names of its own. One fragment has setupViews, onContextAttached, getHolder, getScreenName and getTitleRes. Another has onAttachToContext, getHeader, getFragmentTag and getScreenNameRes. Others use getTrackingName, getMenuId and getHeaderHolder. This makes the fragments hard to read side by side and easy to get wrong when overriding. The language settings screen should follow the base class's shared naming like the other screens.

MainSettingsLanguageFragment overrides base hooks under names particular to this file: setupViews, onContextAttached, getTitleRes, getScreenName and getLayoutRes. It also reaches the toolbar holder through getHolder and the host through an activity field. The sibling fragments (members, live location, place info, map) use yet other names for the same roles. The base class is settling on one vocabulary: attachHost for context attachment, getHolderView for the header holder, getTitle and getTitleResId for the screen name and its resource, getLayoutResId, and a context field in place of activity. Here setupViews maps to onReady. For this file I rename each override to match and keep every body as it is, apart from the getHolderView and context references. The LanguageSettingsHost check, the ExpandableHeaderHolder setup, the returned strings and the layout id do not change. The candidate-language flow still casts the host to MainActivity, now through context.

The names must match the base class exactly, or @Override will fail to compile. The base class itself and the fragments not touched here still need checking for any leftover callers of the old names. Renaming one file at a time is not an option, because it would break the build until every subclass agrees. Behaviour should not change. A compile, plus a quick check that the language screen shows its title, attaches its host and applies the chosen language, covers this.